Three bugs affect the course arrangement screen. When the adult course list loads with data, its "no courses" hint stays visible, because the child section's hint gets hidden instead. Adult course cells sometimes show no price. After confirming a delete, "删除课程成功" (delete succeeded) appears before the server has answered. Each section should hide its own hint, prices should always show on course cells, and success should be reported only after the delete goes through.

In the branch that fills the adult grid from courseBeen.getAdultList(), the code hides tv_course_arrange_no_0. That is probably the child section's empty-state view, a copy-paste slip, and it should hide tv_course_arrange_no_1. In the adult adapter, the placeholder "添加成人班课程" cell probably hides course_arrange_item_price. GridView recycles item views, so a course cell that reuses a placeholder view keeps the price hidden. The course branch sets the text but never sets visibility. I want it to set the price to VISIBLE explicitly, so every bind fully restores that cell's state.

The delete dialog's positive button calls deleteCourse(cid) and then calls showToast("删除课程成功") right away. The message therefore shows even if the request fails. I want the toast inside the success result callback, just before loadData(). That is an anonymous class, but an unqualified call would still reach the activity's method, as the dialog listener's own showToast call already does; I will call it through CourseArrangeActivity.this anyway. What the failure path does still needs a look, because with this change the user may see no feedback there at all. For manual checks: load data where the adult list is non-empty and confirm the adult hint is hidden and the child hint is untouched. Scroll or reload so a placeholder view gets reused for a course, and confirm the price shows. Force a failed delete and confirm no success toast appears.